When a picture is shot from the camera, the speech bubbles laid on it come out in the wrong place and at the wrong size in the published image. The saved square should be as wide as the layer the bubbles were placed on, so that they land exactly where the user put them.

Right now the captured picture is rotated upright (270 for the front camera, 90 otherwise), mirrored with a -1 x scale for the front camera, and then the top square of side min(width, height) is cut out. That square keeps the sensor's resolution. The bubbles are then drawn on it 1:1 in screen coordinates, so whenever the sensor side differs from the screen width, they end up offset and mis-sized. A crop from the gallery is probably already scaled to the screen width, which is why only shots go wrong.

I'll compute the side first and derive scale = App.getScreenWidth() / side. Instead of mirroring in a separate step, one postScale uses -scale or scale on x and scale on y. That way Bitmap.createBitmap yields a screen-wide square directly, with no second resize. createBitmap applies the matrix to the source square, so the output is about side × scale wide, which rounds to the screen width. The test should decode the uploaded image and assert that its width equals the width of bubbleEditorLayout.